The path-based content provider no longer fits the reworked path and notification API, so it won't build. It should keep subscribing to changes along each registered path, and it should resolve an element's parents as the holders at the start of the path.

Right now `addPath` registers each path through `notifier.observe`, and `computeIfAbsent` on `pathDisposables` makes sure re-adding a path adds no second listener. `getParentSet` walks `path.getInverse()` and calls `collectSources`. The new notifier exposes `addPathListener(path, listener)`, which returns an `IDisposable` that removes that listener again. That return value is exactly what `pathDisposables` stores, so the dedup and removal logic carries over unchanged. The `notifier` field's declared type probably has to become the new notifier class, and I still need to check that. I also need to check that `notificationListener` matches the single-method listener interface it now expects.

For parents, the inverse path runs from a target back to the holders. So what I want are the targets of the inverse, and `collectTargets` gives that, not sources. `PathSequencer` now does the same lookup through `getInverse().collectTargets`, which keeps the two consistent. The `LinkedHashSet` supplier preserves traversal order. A test should pin down several things: adding the same path twice yields one listener, `removePath` disposes it, and `getParentSet` returns the path's source holders in order.